The start-up tests leave behind a crash SDK (Bugly) hook. It grabs uncaught exceptions and can end the whole test process, so one failure can take the rest of the suite down with it. There is also no test for the path where the user has already accepted the privacy terms. In that case the launcher should go straight to the home screen with no dialog, and asking for a given tab on start should open that tab.

The @After hook forgetProcessState in HomeStartTest and in the sibling start-up tests resets AppConfig state (and ShareManager in ImageShareableWebActivityTest) and re-enables BaseApplication init. Robolectric keeps statics between tests, and running the real start-up installs Bugly, which sets itself as the default uncaught exception handler. That handler stays in place for later tests, and per the comment it ends the process on an exception. So any stray exception after a start-up test would kill the JVM rather than fail one test. I can't remove Bugly from start-up without losing what these tests cover, so the simplest reset is Thread.setDefaultUncaughtExceptionHandler(null) in each teardown. That returns JUnit to normal exception handling. I'm putting the same line and comment in every start-up test class that has this teardown.

For the new test I set privacy accepted to true and set up SplashActivity. I check that ShadowDialog.getLatestDialog() is null and that the next started intent targets MainActivity. Then I call MainActivity.Companion.startWithTab with getTabSecond(), build MainActivity from the intent it starts, and assert that vp2_main's current item is 1. This pins down both the skipped dialog and the tab routing.